Two bugs when sending a file to groups. First, a type-5 file whose URI path has no dot gets a wrong stored name, because the whole path is glued on as if it were the extension. Second, "LAW" groups end up in the selection list as raw provider objects. They should be the prepared conversation entries.

For type 5, the code takes the extension as everything after `lastIndexOf(".")` in `mUri.getPath()`. When the path has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path becomes the "extension". The name passed to `SerializableSpTools.setSendFileName` then comes out as something like "contract./files/a". I'll keep the index in a local variable. When it is negative, I'll store `mFileName` unchanged; otherwise I'll append "." and the extension as before. A dot that sits in a directory name rather than the file name is still misread; that case would need a separate fix. A test should pin down both cases: "/files/a.pdf" gives "contract.pdf", and a dotless path gives plain "contract".

In the conversation loop, a group whose id contains "LAW" gets added to `login` as `provider`. The other add in the loop, to `conversationInfos`, uses the built `conversationInfo`, which has the group type and group flag set. So `login` should receive `conversationInfo` as well. I still need to check how `login` is declared and how it is consumed, to confirm the element type fits.